The generated data-binding classes for the cart, quantity, allergy and nutrition layouts do not line up with the androidx ViewDataBinding API. The base constructor and the static bind helper receive their arguments in the wrong order or by an unclear name. These classes should compile and bind against the real library.

Right now IncludeCartMenuItemDetailInfoBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(view, bindingComponent) goes through ViewDataBinding.i(view, layoutId, bindingComponent). The name i is unclear, and it is not the entry point the library exposes. androidx's ViewDataBinding takes (bindingComponent, root, localFieldCount) in its constructor and offers a static bind(bindingComponent, view, layoutId). So I'll reorder both calls to that shape rather than adding a shim method called i, which would only hide the mismatch. The 0 for observed local fields stays as it is.

The same pattern appears in the sibling bindings: sub-title, item info, change-quantity, allergy, allergens title, group nutrition and address error dialog. Probably more classes need a look too. ItemAddressErrorDialogBinding puts _bindingComponent last in its own constructor. I'll leave its public signature alone and fix only the super call. A test should check that the classes compile. It should also check that bind on a view inflated from include_cart_menu_item_detail_info returns this binding type with tvDetailName and tvItemDetailPrice set, and that the binding component is passed through.